On the login screen, the "forgot password" and "register" action sheets each offer only the phone option. Users with an email account have no way to recover a password or sign up from here. Both sheets should also offer an email option.

When the find-password button is tapped, the activity builds an ActionSheet tagged FIND_PASS_TAG with a single other button, "手机找回". The register button builds one tagged REGISTER_TAG with only "手机注册". The activity is its own listener, so choices come back by tag and button index. Since phone is the only entry, an email path is never reachable from this screen. The smallest fix is to pass a second title to setOtherButtonTitles in each builder, "邮箱找回" and "邮箱注册", after the phone entry. That keeps phone at index 0, so existing handling for it stays correct.

The listener callback that handles ActionSheet clicks still needs a look. It has to act on index 1 for both tags and open the email recovery and email registration flows. Otherwise the new buttons probably do nothing, or get wrongly handled as phone. A test should tap each sheet and check two things: index 0 still opens the phone flow, and index 1 opens the matching email flow for each tag.